The web payment page has fallen behind the reworked SDK core and no longer builds against it. The payment base class, the order presenter, the install checker and the SDK manager have all been reorganised, so the page still calls helpers that have been renamed or moved. WeChat availability in particular should be decided the same way the login screen decides it. What is wanted is a payment page that compiles and behaves exactly as before: the same WeChat checks, toasts and failure messages, and the loading indicator still clears when the page finishes.

WebPayPage checks WeChat in two places. One is the WebViewClient, when the page navigates to a weixin://wap/pay URL. The other is the direct PayWay.WX branch before the pay URL is loaded. Both call AppInstallChecker.isInstalled and then SdkManager.getInstance().getPayApi().isNull(). The page also calls dismissLoading from onPageFinished and from onProgressChanged at 100, and it wires its presenter with new AccountPresenter(activity).attachView(this). After the core rework, PayPageBase exposes hideLoading in place of dismissLoading. SdkManager now holds a WechatPlugin, and the login layout asks it isSdkMissing(). QQ detection has moved out of AppInstallChecker into QqUtil, which leaves WeChat detection as the checker's explicit isWeixinInstalled.

I am aligning this page with those names rather than adding compatibility shims in the base class or manager. A shim would keep two ways of asking the same question. Going through getWechatPlugin().isSdkMissing() also makes payment and login share one test for whether the WeChat SDK is usable. For the presenter, I still need to confirm that setOrderView returns something assignable to orderHelper, just as attachView did. The rest of the page should stay as it is: the user-facing strings ("RealObj is null" in the intercept path, "WXObj is null" in the direct path, the not-installed resource text), the true return that blocks the URL, and the early return after onPayFail.

Both WeChat paths have to change together, or the two entry points could disagree. Tests should cover three cases. First, with WeChat not installed, the intercept path shows the toast and consumes the URL, while the direct path calls onPayFail with the not-installed text. Second, with the plugin SDK missing, each path fails with its own message. Third, the loading dialog is dismissed both on page finish and when progress reaches 100, and it still shows the progress text below 100.